The widgets and app code still log through LogUtils2, while the rest of the project uses LogUtils. Having two logging entry points splits configuration and filtering and makes output inconsistent. All of this logging should go through LogUtils, with the same messages and tags as before.

In EditTextEx, afterTextChanged logs the current text with the "EditTextEx" tag through LogUtils2.logDebug. This happens only while the field has focus and before any maxLength truncation. The same LogUtils2 import and calls appear in WidgetPlusMinus, IconGridList, SearchGoodModule, InformationActivity, BaseRootNodeProvider, UniAppDataBuilder, UmengDataHelper and probably other files. They use logDebug, logException and logErrorWithTag. I want a single logger, so every one of these goes to app.util.LogUtils. I am not adding a wrapper or alias, because that would keep two names alive.

The swap is mechanical. I change the import, and each call keeps its method name, tag and message text. I still need to check that LogUtils has logDebug, logException and logErrorWithTag with matching signatures. I also need to search the whole project for leftover LogUtils2 references before deciding whether LogUtils2 can go. No behaviour should change. A build that compiles, plus a quick check that debug output still appears under the same tags, is enough.